Several tests open a puzzle board in GridActivity the same way: build the activity, idle the main looper, then wait for the layout. Each copy waits on a slightly different condition, so some may continue before the board is actually sized. There should be one shared way to open a puzzle and wait until its board is truly laid out.

In PlayTest, `open` builds GridActivity through Robolectric with the id and play_mode extras. It calls setup and visible, idles the main looper for 300 ms, and then waits until `gridLayout` is non-null and its main view has a positive width. MakeTest's `edit` does the same thing. Other tests wait on weaker conditions. SettingsHelpTest and PurchaseTest wait only for a non-null `gridLayout`, as does ListTest's private `startPuzzle`. CloudBackupTest waits for `gridState` and `gridLayout`. I'll move the strictest wait into Screens as one helper that takes an intent and returns the ActivityController. Returning the controller rather than the activity lets PlayTest and CloudBackupTest keep driving the lifecycle, and the other callers can just call `get()`.

With the helper in place, PlayTest's `open` becomes a thin wrapper and its `Robolectric` import is no longer needed. MakeTest loses `Duration`. ListTest's `startPuzzle` goes away entirely. CloudBackupTest now waits for the width rather than `gridState`. I should confirm that `gridState` is set by the time the width is positive, because the test reads it straight away.